In the shopping cart, the boolean that `syncCheckedState` hands to `showCartWithChecked` is named "all checked". It actually means whether the cart has already loaded. That misleads anyone reading why the select-all checkbox gets ticked. Rename it so the name matches its meaning, with no change in behaviour.

Today `ShopcartPresenter.syncCheckedState` takes a boolean `allchecked` and passes it through untouched to `view.showCartWithChecked`. In `ShopcartActivity` that parameter is `isAllChecked`, and the method ticks `checkBox` only when it is false. The interface Javadoc says only that the value is passed through unchanged. Read literally, "if not all checked, check the box" looks backwards. The intended meaning is that on the first load every line is shown checked, so the select-all box is set. A flag for "has the cart been loaded before" fits that logic exactly.

I'll rename the parameter to `wasLoaded` in the interface, the presenter and the activity, and expand the interface doc to say it is false on the first load. I'm not touching the condition itself, because flipping the boolean's polarity would force every caller to change. The callers that pass the argument still need a look, to confirm they pass the loaded state and not a real all-checked computation. No behaviour changes, so existing tests should pass as they are.